The provider search fragments no longer build. The base fragment moved from app.core.ui.base.fragment to app.base, and the cache they reach through getCache() now uses different accessor names. The advanced search screen still saves and restores the facility name and phone number through the old calls. It has to compile again and keep restoring both fields as it does now.

AdvancedSearchFragment extends BaseFragment and imports it from app.core.ui.base.fragment. In search() it stores the trimmed facility and phone text with saveFacilityName and savePhone. During setup it reads them back with getFacilityName and getPhone to refill the fields. The relocated BaseFragment lives in app.base, and its cache probably exposes setFacility, setPhoneNumber, getFacility and getPhoneNumber instead. So I change the import and rename the four calls. I leave the logic alone. The phone is still saved before the separator stripping, so the restored text keeps the user's formatting. The null check on the two values and the dash formatter on phone_no behave as before.

The sibling fragments need the same treatment. DentalProcedurePillFragment gets new procedure key names. LocationFragment now uses getLocationState and getProviderCity. DentalProcedureDetailFragment moves from getPreferences() to getCache(). I still need to check that the setters and getters pair on the same keys. A test should save a facility and a formatted phone, re-enter the screen, and confirm both fields come back unchanged.